The member discussion screen wires its tabs to the pager through an in-app mediator class. Other screens use the Material components library's own mediator. This screen should use the library one as well, so tab and pager syncing behaves the same everywhere and the app no longer depends on a local copy.

Right now `MemberDiscussionFragment` imports `app.tabs.TabMediator` and builds it with `binding.tabLayout`, `binding.viewPager` and an empty configure lambda, then calls `attach()`. A sibling screen is already moving from `app.tabs.TabLayoutMediator` to `com.google.android.material.tabs.TabLayoutMediator`. Keeping a private mediator in just this fragment means two syncing implementations to maintain, and the `app.tabs` one may be going away.

The library class takes the same three arguments, a TabLayout, a ViewPager2 and a (tab, position) lambda, and exposes `attach()`. So all I need is to switch the import and the constructor name. The empty lambda stays. Tab labels probably come from elsewhere, and `TabStyleListener` still handles styling. I also keep `setCurrentItem(1, false)` before attaching. A manual check should confirm that the selected tab still matches the pager on open and after swiping. I should also look for any remaining users of `app.tabs.TabMediator` before anyone deletes it.